A promotion only counts as open once the player's skills already meet it. When they fall short, the next level stays hidden after a shift and the player never sees what it asks for. The report should lead to that page, with the promotion itself still waiting on the skills.

Right now `ItemModel.isLocked` is true only when the job has a next level and `canPlace` says the skills meet it, and `isReady` just returns `isLocked`. "A next level exists" and "the player qualifies for it" are one check, so nothing can show an open but unmet level. I'm splitting them: `isLocked` becomes only "there is a next level", and `isReady` adds the `canPlace` check. That keeps the two names instead of adding a third predicate. Every other caller of `isLocked` still needs a look, because some probably relied on it meaning "qualified".

The auto-play test in `AppEngineProgramTest` has to follow the new flow. First it confirms the save prompt from the touch test before raising any skill. Auto play should then reach the shift report (mode 11). Pressing on from there, the test pins that mode 12 follows, as the requirements page for level 1 of job 0. Only after pressing past that does it apply the cheat's skill raise twice. It then waits for the next shift report and checks the 15:00 clock and the promotion as before.